When the main screen is opened from a push notification that points at a particular tab, the tab bar highlights that tab but the pager underneath stays on the first page, so users land on content that does not match the selected tab. The pager should open on the same page the tab bar shows whenever a push has chosen a tab, while normal starts keep behaving as they do now. Separately, the wallpaper item counter on the application object has been renamed, so this screen needs to follow that rename.

Today the tab bar can receive a push's selection before the view pager has its pages. Whatever syncing happens at that moment has nothing to land on, so the pager stays at index 0 while the bar shows another tab. Nothing re-syncs them later, because the tab bar's listener only reacts to later selections. The simplest fix is to align them once the pager is fully set up: right after the listener is wired, call viewPager.setCurrentItem with tabBar.getSelectedIndex(), passing false so there is no visible scroll on startup. I could instead delay handling the push until the pager is ready, or re-check inside the listener. But the push logic is spread across the screen, and a single sync at the point where the pages exist is smaller and covers every path. When nothing was pushed, the bar's index is probably 0, so the call just confirms the current page. The preference read of selectedTab that follows still only picks Home's sort order for LoadContentTask; it is a separate concern and I leave it alone.

The application object no longer has a field called wallpaperItemCount. The same counter is now counterM; the reason for that name is unclear to me, but every reference here has to use it. That means the reset to 0 in onCreate, the two increments for the "activity" records, and the native-ad loop. In that loop, when i is not 0 and the counter is divisible by adCount, an ad record is inserted before the wallpaper. The condition has to stay exactly the same, or ads will move in the list.

Tests should start the activity with a push that chooses a non-first tab and check that the pager's current item matches the bar's selected index. A plain start should still leave the pager on page 0. A check on ad placement in wallpaperRecords would confirm the renamed counter still places ads in the same spots.